Presenters across the app report layout states to their views as bare integers such as 77827 for an empty cart, 69632 for an empty response, 77830 for empty coupons and 135176 for the points list. Readers cannot tell what these numbers mean without a comment, and the same value is copied into many files, so it can drift. The wanted outcome is that each status has one shared, named definition that every presenter uses, with behaviour left exactly as it is.

In GoodsDetailPresenter, the cart callback's onSuccess sends 77827 to showLayoutState in three cases: a null response, a null cart, or an empty cart. The cart onError sends 77827 as well, and so does a second callback's onError further down. The only thing telling a reader what 77827 means is a comment. ShopCartPresenter uses the same literal for the same meaning, and other presenters repeat 69632, 77830 and 135176. I am putting these values in one constants class in the constant package as named ints. CART_EMPTY holds 77827, and there are EMPTY_RESPONSE, COUPONS_EMPTY and POINTS_EMPTY. Every call site then references the name. I prefer this to a local constant in each presenter because the views probably switch on these codes too, so the value has to live in one shared place. The views' handling should be checked so it can move to the names later. An enum would force the signature of showLayoutState to change, which is a larger change than I want here.

The numeric values must not change. They also need to be compile-time int constants, in case a view uses them as case labels. I am keeping the current control flow as it is, including the onError paths that skip the isViewAttached check. I only reword the comment so it uses the name. A test should confirm that a null response, a null cart list, an empty list and an error each still produce showLayoutState with 77827, and that a non-empty cart still reaches showCart.